The received-cheques list flow for a contact no longer fits how `ContactViewModel` is organised. It calls wrapper methods on the view model for the first-load check, the cheque list, the contact phone, the business data fetch, the local database version, the category filters and stored preferences. The other contact flows reach the view model's repositories, API, database helper and preference store directly. The flow also builds "end of today" through an unclear date helper. It should use the same view-model surface and a plain date API as its siblings, with the same loading, syncing, filtering and sorting behaviour.

Today the flow emits `Resource.Loading`. If `isFirstLoad()` returns false, it emits the stored cheques straight away, filtered and sorted, paired with the contact's phone. It then fetches business data. When the response succeeds and the server's `databaseVersion` equals `currentDatabaseVersion()`, it runs `insertTasks` and re-emits the refreshed list on each emission through `ChequeFilterCollector`. Apart from `databaseHelper.insertTasks`, every data access goes through a small wrapper on the view model: `listReceivedCheques()`, `contactPhone()`, `getBusinessData()`, `categoryFilters()`, `storedString(...)`. The sibling flows for drafts, reports and bought or sold products now read `contactRepository`, `businessApi`, `databaseHelper`, `prefsStore` and `clock` as properties, and they treat `isFirstLoad` as a property. This flow is the odd one out and probably no longer compiles against the reshaped view model.

I plan to do what the drafts flow does and not put the wrappers back on the view model. Cheques come from `contactRepository.listReceivedCheques(contactId)` and the phone from `contactRepository.findContactPhone(contactId)`, both in the cached branch and in `ChequeFilterCollector.emit`. The network call moves to `businessApi.getBusinessData()`. The version check is inlined exactly as in the drafts flow: the readable database's version, falling back to 0 when no database is open. Keeping that expression identical matters. Otherwise the two flows could disagree about whether to apply the task list while the database is not yet open. The filters become the `categoryFilters` property, and the sort preferences are read through `prefsStore.getString`. The defaults stay "priority" for the sort name and "desc" for the direction.

For "today" I replace the `qh.b_2().r(23, 59, 59, 999)` call, whose meaning is unclear from its name, with Joda's `DateTime().withTime(23, 59, 59, 999)`. The report flow already moved its dates to `org.joda.time.DateTime`, so this keeps the date type consistent with the comparators that receive `today`. It is still the last millisecond of the current day, so due-date comparisons near midnight should behave as before.

Sorting needs care. In the non-priority branch, the "desc" comparator is now `ReceivedChequeFieldComparator2`. The three `when` branches then produce different comparator classes, and Kotlin may not infer a usable common type. I declare the local as `Comparator<in ReceivedChequeListModel>` so that `sortWith` accepts it. I still need to confirm that `ReceivedChequeFieldComparator2` really sorts by the named field in descending order, as the old desc comparator did. I also need to check that `ChequeFilterCollector` and the rest of the file compile against the property-based view model.

Tests should pin down four things. On a first load, only `Loading` and then the network outcome are emitted, with no cached list. On later loads, the cached filtered list and the phone arrive before the sync. When the versions differ, or no database is open and the server reports a version other than 0, the task list is not applied. Stored sort preferences ("priority", "asc", "desc" and an unknown value) each order a fixed set of cheques as expected, including cheques due late on the current day.